The messaging event notification handler, like much of the codebase, refers to error codes, typing states and logging through unclear names such as `com.evdedex.infra.y.a`, `b_2` and `c_2`. This makes log calls and typing logic hard to read and review. The goal is code that uses descriptive, consistent names, with no change in behaviour.

Today, when parsing a `ChangesNotification` from JSON fails, `MessagingEventNotificationHandler` logs through `c_2.e` with the fully qualified `com.evdedex.infra.y.a.ERR_00000056`. Its typing check matches `event.state` against `b_2.COMPOSING`: only COMPOSING sets `isTyping`, and every other state clears it. I'm pointing these references at the readable types, `ErrorCode` for the error constant and `ActivityState` for the state enum. The constant name and the COMPOSING-only rule stay exactly as they are, so the typing bundle and the logged error code should not change.

The same rename runs across many files. `MessagingManager` already imports `ActivityState` from the status package in place of `ChatState`, and other classes move their logging to `LPLogger.INSTANCE`. In this file the `c_2` import is dropped, but the error call still goes through `c_2.e`, so that call still needs a look. It probably should become `LPLogger.INSTANCE.error` like its siblings, or it won't resolve. A test should confirm that COMPOSING yields true, any other state yields false, and malformed JSON returns null and is logged with ERR_00000056.